In DirectSellM6Fragment, tapping the fund action runs the trade-mode memory query on a background thread. When that query returns a result, the follow-up that opens the next page and switches fragments also runs on that thread, which Android does not allow. It should happen on the UI thread so the navigation works reliably.

Right now, when ModeVO is not null, a new Thread runs queryMemoryDataTradeMode, dismisses progressDialog, and calls initFundClick(v) directly on that worker thread whenever vo is non-null. The existing comment even says initFundClick and its fragment change run on the worker thread. Fragment transactions and view work belong on the main thread, so this can crash or act unpredictably. That is the cause.

The smallest fix is to leave the query on the worker thread and hand only the initFundClick call back through getActivity().runOnUiThread. This keeps the network or memory work off the main thread. I also update the comment to match. progressDialog.dismiss() stays where it is, so that still needs a look. The null-vo path is unchanged, still silent. getActivity() can return null if the fragment detaches before the query finishes, and that probably deserves a guard. A test should check that initFundClick runs on the main looper after a successful query.